The sound list rows call library methods by short, unclear names: ButterKnife.b, and Picasso.g, j and f. These don't match the public ButterKnife and Picasso APIs, so the holder can't bind its views or load the circular avatar image. The holder should use the libraries' real calls so rows bind and images show.

Today SoundHolder's constructor calls ButterKnife.b(this, itemView). When the row has an image URL, bind builds its request as Picasso.g().j(url), then calls j with a PicassoCircleTransform and f with mImage. Those single-letter names are not the libraries' documented methods, so this probably won't compile against the real jars. Other classes use the same kind of calls: the other holders, the fragments and activities with ButterKnife, EventBus.c().i, getLoaderManager().d and f, and bare @BindView and @OnClick annotations with no view IDs. So this is one piece of a wider cleanup.

The fix is to use ButterKnife.bind(this, itemView) and the Picasso chain get(), load(url), transform(...), into(mImage). I keep the logic as it is. The TextUtils.isEmpty guard still skips loading when the URL is empty, and mIsDialer and the text size setup stay as they are. This holder's field annotations still need a look for missing IDs. A check should show that a row with a URL loads a circular image into mImage and a row without one loads nothing.